The confirmation dialog code passes bare integers for the dialog type (1 means OK plus cancel, 2 means OK only). The same magic numbers are repeated in the init activity, the base activity and the update handler, so readers have to dig through comments to learn what they mean. Several locals and parameters also have unclear one-letter or abbreviated names, such as a, p and tmp. The goal is readable, self-describing dialog-type values and variable names everywhere, with no change in how dialogs look or behave.

Right now `confirm` in the init activity walks `getParent()` from `this` up to the top-most activity, keeps it in a variable called `a`, builds a `Dialog` with `R.style.InitDialog` on it, and switches on `type` twice. The first switch inflates `R.layout.x4_dialog` in every branch. The second switch, after `show()`, makes the left button visible for 1 and hides it for 2. Callers elsewhere pass the same literals: `BaseActivity` passes 1 and `UpdateAssetHandler` passes 1 or 2 to `showNewVersionInfo`. Nothing ties those numbers together except comments.

I'm naming the two types in the shared `Constants` class as `CONFIRM_DIALOG_TYPE_OK_CANCEL` and `CONFIRM_DIALOG_TYPE_OK`, and switching on them in both places. They must be compile-time constants (static final int) so they still work as case labels. Their values must stay 1 and 2, because the `default` branch and any caller I haven't updated still depend on those numbers. I'm not turning this into an enum. The `confirm` signature takes an int and is overridden across the activity hierarchy, so changing the type would spread much further than a readability cleanup needs.

Along the way I'm renaming `a` to `topActivity` to match the same loop in `BaseActivity`, and `p` to `currentProgress` in `updatePercentView`. These are purely local renames. `BaseActivity` also needs the `Constants` import. Behaviour should be identical, so a test only needs to check two things: type OK_CANCEL shows the left button and type OK hides it, and both still attach to the top-most parent activity. I should also grep for any remaining literal 1 or 2 passed to `confirm` or `showNewVersionInfo`.